Several coroutine classes, including the person-details loader, call their Unit value and null-check helpers through short names like s3.n_2.a and G3.k_2.d that say nothing about what they do. The code should use the standard Kotlin names, kotlin.Unit.INSTANCE and the Intrinsics checks, so it is readable and consistent across files, with no change in behaviour.

Right now PersonDetailsCoroutine.d resumes the coroutine by passing s3.n_2.a into q, and after json.optString("name") it calls G3.k_2.d(strOptString, "optString(...)"). Nothing about those names says "Unit" or "check not null expression value". The sibling coroutines use the same helpers: TrailerLookupCoroutine, CreditsLoadCoroutine, PersonCreditsCoroutine and PostJsonCoroutine, plus MultiActionLambda. Going by their call sites, G3.k_2.b is a plain not-null check, .a is equality and .e is a parameter check. I will use the kotlin.Unit and kotlin.jvm.internal.Intrinsics equivalents in every one of these files together, so that no file is left on the old names.

I could add local aliases instead, but the standard calls are already well known and need no extra wrapper. Behaviour must not change. The name stays as returned, and profile_path, biography and known_for_department still become null when O3.k_2.s0 rejects them. Tests should pin down that parsing output, and also that d still returns whatever q produces.